Ad images come out the wrong size on screens whose display density is not a whole number. A low-density screen (below 1) even gets a zero-sized image, and fractional densities come out too small. Image sizing should follow the real density so ads fill their intended area on every device.

In setImage, the display density is cast to an int before use. Any fractional part is dropped. At 0.75 the density becomes 0, so width and height are computed as 0 even though the 1.5 enlargement applies. At 1.5 the truncated 1 happens to trigger the 1.5 multiple, which masks the bug and still yields 480x75. At something like 2.625 the result shrinks to what density 2 would give. The cause is the cast itself, so I keep density as a float and leave the `density <= 1` rule and the final int casts on width and height as they are. I am not adding rounding, because the existing rule and multiplier already describe the intended size.

The same truncation appears in AdView's addRate calculation, so I change it there as well to keep the two consistent. I rewrite the comment with correct examples. A test should pin 320x50 at densities 0.75, 1, 1.5, 2.625 and 3. It should also check that density exactly 1 still gets the 1.5 enlargement.